The sport and period selectors do not agree on their colours. Each adapter and fragment reads them through a different ThemeWrapper accessor. Selected and unselected items should take their colours from one shared sport colour set. That way every list highlights the same way and follows the theme consistently.

In FeaturedProductAdapter the selected row reads ThemeWrapper.instance.selectedTextColor() and selectedBackgroundColor(). The unselected row reads textColor() and backgroundColor(). Other screens use palette(), getSportColors(), theme or getColors() for the same roles. The same highlight can therefore resolve to different values depending on the screen. I am moving this adapter onto ThemeWrapper.sportColors, the accessor the other adapters are moving to. The selected background becomes accentColor, the unselected one becomes main, and unselected text becomes textColor. Selected text keeps a function call, selectedTextColor(), matching PeriodAdapter and DateFilterAdapter.

The icon tinting, the alpha values of 1f and 0.7f, and the selectedPosition against absoluteAdapterPosition check all stay as they are. Whether the old instance accessors still have other callers needs a look before they can go. A test should bind a selected and an unselected holder and check that the background equals sportColors.accentColor and sportColors.main respectively, in both light and dark mode.